The multi-select adapter still validates its parameters through the old NullChecks helper, while the rest of the codebase is moving to the Intrinsics null-check calls. The adapter's null guards should use the same helper as everything else. Behaviour must not change: the same arguments and the same holder.itemView expression are checked, under the same names.

MultiSelectAdapter guards its inputs with NullChecks.checkParameter and NullChecks.checkExpression. This happens in onItemLongClick for view, in onBindViewHolder for holder and holder.itemView, and in the constructor for context, dataSource and multiSelectObserver. Other classes are being switched to Intrinsics: checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the expression check. Leaving this adapter on NullChecks keeps two null-check helpers in play and blocks the old one from being retired.

The change is a one-to-one rename of each call. The name strings such as "view", "holder", "holder.itemView" and "multiSelectObserver" stay identical, so failure messages read the same. I keep the checks in the constructor ahead of the super call, in the same order, so a null argument fails on the same parameter as before.

A few other classes in the codebase use different method names: checkNotNullParameter there, and checkParameterIsNotNull with throwNpe in ForumFragment. For each one I need to map NullChecks to the matching Intrinsics method rather than apply one blanket replacement. The remaining callers across the project still need a look before NullChecks can go.

No logic moves. A test should pin down that a null view, holder, context, dataSource or observer still throws, and names the right parameter. Binding should still set the activated state from isItemSelected before the base bind.